The parameter name `optisonArray` in `trackEvent` and `trackScreen` is misspelled. It reads like a typo and makes the analytics plugin code harder to read and search. Both methods should use the correctly spelled name, and their behaviour should not change.

`trackEvent` and `trackScreen` each take a `JSONArray` named `optisonArray`. Each fetches a `Tracker` from `EasyTracker.getInstance` and, when it is non-null, reads the first element with `getJSONObject(0)` as the params object. The name is misspelled. Anyone grepping for "options" misses these methods, and the typo looks careless next to the rest of the code. The fix is to rename it to `optionsArray` in both signatures and at the single place in each method body where it is read.

The parameter is private to each method, so nothing outside them refers to it and callers such as `execute` need no change. This is a pure rename with no change in behaviour. I am leaving the comment about a missing tracker still reporting success as it is, because that is outside this task. No new test is needed. Compiling confirms every use was renamed, and any existing tests for event and screen tracking should pass unchanged.